Asking EmbeddedUtility.getCipher for an AES/CBC cipher with a 256-bit key fails when the cipher is initialised. The IV it supplies is sized from the key length, not from the cipher's block size. Callers that want 256-bit keys cannot encrypt or decrypt. Any key length AES accepts should give a working cipher, and a test should cover the 256-bit case.

Right now getCipher builds its IvParameterSpec as new byte[keyLength/8]. That ties the IV length to the key size. For a 128-bit AES key it works by chance, since 16 bytes matches the AES block. For a 256-bit key it yields a 32-byte IV, and CBC mode rejects that at cipher.init. The catch around init turns the failure into an exception, so a 256-bit request never returns a usable cipher. The IV length should depend on the cipher's block size, not the key. The cipher object already exists by then, so I can size the IV with cipher.getBlockSize(). I prefer that to hard-coding 16 or branching on the algorithm name, because the block size follows whatever algorithm and mode the caller passes. The IV stays all zeros, the same as before. I am only changing its length, not how it is chosen. The existing 128-bit path keeps a 16-byte IV, so its output should not change.

The test should pin the 256-bit path. It should encrypt a known text with a 32-byte key through getCipher in ENCRYPT_MODE with AES/CBC/PKCS5Padding. Then it should decrypt with a matching DECRYPT_MODE cipher and assert the original string comes back. That shows both init calls succeed and that the two directions agree on the IV.